When a paywall marked for immediate display has already been preloaded, showing it at launch works visually, but the paywall does not respond: taps on purchase, close and other actions inside the page go nowhere, because nothing is listening for its messages. The same paywall works fine when it has to be loaded on demand. Immediate paywalls should behave the same either way. Preloading exists to make them appear faster, so the preloaded case is the one users hit most, and a dead paywall on first launch blocks both purchases and dismissal.

Today `presentImmediately` sets the loading view as content and then branches early. If `WebViewPoolManager.isPreloaded(paywallId)` is true, it takes the WebView from the pool, calls `injectConfigAndSwap` and returns. Only the slower on-demand path goes on to build the bridge listener, with `onPurchase`, the close and journey callbacks and so on, keep `bridgeRef`, install a WebViewClient and load the renderer. The comment on the fast path even says the bridge and WebViewClient are not set up there. So a preloaded immediate paywall is injected and shown, but its JavaScript messages never reach a handler. That is the bug.

The cleanest fix is to keep one flow rather than copy the listener setup into the fast path. I will read `isPreloaded` once into a local before calling `getWebView`, since getting the WebView may change what the pool reports. Then I wire the bridge listener exactly as the slow path does now, and only after that branch on the saved flag. On the preloaded branch the page has already finished loading, so no `onPageFinished` will come to trigger the bridge. I call `bridgeRef.onPageFinished(webView.url)` myself and then inject and swap. The slow path keeps installing its own WebViewClient and loading the page. I leave the preloaded WebView's existing client alone; the pool probably set one up when preloading, but that still needs a look. The header comment must be updated to say the listener is wired first.

While I am in the listener, `onPurchase` has to take `Map<String, Any?>`, which is probably the signature the bridge listener interface now declares. The body already uses safe casts on "productIdentifier" and "product_id", so null values just fall through to the empty-string, log-only branch as before.

Edge cases: `webView.url` can be null if the pooled WebView reports no URL, so I need to check that the bridge's `onPageFinished` tolerates that. Ordering matters too: the bridge must know the page is ready before the config is injected, or early messages could be dropped. A test should preload an immediate paywall through configure, call `presentImmediately`, and then deliver a bridge message such as close or purchase. It should assert that the message is handled exactly as on the on-demand path. A second case should confirm the on-demand path still loads and injects only on page finish.